The server now sends the OTP to the driver's phone only; its replies no longer carry the code. The OTP screen still keeps its own copy of the code, taken from the screen that opened it or from the resend reply, and in the forgot-password flow it compares the typed code with that copy before asking the server. That copy is now always missing, so a driver who types the correct code from the SMS cannot get past the screen. The server should be the only judge of the code in every OTP flow, including forgot-password.

Today OtpActivity keeps a field, OTP. It fills it from the "OTP" string extra when the screen opens. When there is no extra, it calls getOtp and fills the field from the "response" value of the reqCode 2 reply. In the forgot-password branch of the click handler it checks OTP.equals(otp). Only on a match does it send phone and otp to Links.VERIFY_OTP with request code 4. Otherwise it sets "Otp is not matched" on etOtp. The other branches, UPDATE_PHONE and the final else, already send the typed code to the server without this check. Once the server stops returning the code, the field stays empty or null, so this check can never pass. If the field ends up null, it probably throws instead.

I'll remove the field and the local comparison, so the forgot-password branch always sends the request to VERIFY_OTP and the server's answer decides. The reqCode 2 handler should stop reading "response", which may not be there any more; it only needs to show the message toast. I still check hasExtra("OTP") in onCreate, because it tells me whether the opener has already asked for a code or whether I must call getOtp myself. So I keep that check and add a comment saying the code was sent to the phone. The openers, RegisterActivity, ProfileFragment and ResetPasswordActivity, now pass a boolean true under "OTP" instead of a code read from the reply.

A test should go through forgot-password for a phone that is not yet verified. It waits for the "OTP sent to …" toast, types the code the test server says it sent, and checks that the driver reaches ChangePassword. That shows the typed code is accepted without any local copy.